The shared base fragment for the comment and reply screens no longer matches the APIs it sits on. The comments view model now exposes differently named observable members, and the options sheet, block dialog, report dialog, alpha toast and keyboard observer take different parameters. The subclass now overrides getter functions. As a result, the base fragment does not build. Editing a comment also sets the wrong flag on the edited copy, so the spoiler choice is lost. Bring the base fragment in line with these APIs so both screens build and behave as before, and make edits keep their spoiler choice.

The base fragment wires a lot of view-model state to UI. Today it observes members such as visible, showAlert, refreshEvent, dialogEvent, deleteConfirm, reportComment, toastMessage, filterToastEvent, analyticsEvent, touchEvent, alertLogIn, choiceComment, imageMagnify, optInSheet and userCategory. It also collects isLoading as a Flow. The view model now publishes these under other names: isCommentWritable, loading, refreshEventLive, selectionUpdateLive, deleteEventLive, reportEventLive, likeLimitToastLive, filterToastLive, commentActionEventLive, dismissEventLive, loginToastLive, updatedCommentEventLive, magnifyEventLive, showPushOptInEventLive and pushCategoryEventLive. The loading state is now a LiveData, loadingFlagLive. I rename each observation one-to-one.

For the loading state I keep the existing repeatOnLifecycle(STARTED) plus collectLatest structure and bridge the LiveData with asFlow(). Observing it directly with viewLifecycleOwner would also work. Keeping the collector, though, leaves the setControlsVisible and resetState logic untouched and preserves its STARTED-scoped behaviour, which is the smaller risk. The user observer now calls onItemLiked(userId) and sets loginStateLive from isAnonymous. onItemLiked is an unclear name for a user update, so I want to check that it really records the user id the way updateUserId did. The requestInfo property on the view model is no longer protected, so the opt-in logging reads it directly instead of calling getRequestInfo(). The opt-in sheet type is sent via paramId rather than value.

The collaborating UI classes changed their shapes, and I follow them. The keyboard observer's listener is globalLayoutListener. The options sheet's CommentInfo now takes mine, ccId, comment, showOnlyBlock and the callbacks onReportToAdmin, onBlockUser, onDelete and onModify. The block popup now takes a Data(authorId, authorName). Its confirm callback receives the user id, so on confirm I dismiss the popup and call blockAuthor(userId) instead of mainViewModel.setupVisibilityChange(). The view model documents that blockAuthor shows loading, then on success refreshes the list and shows the block toast. The report dialog target is now Comment(ccId, onReported with three ignored arguments, playType). Toast messages resolve via getText(context). The alpha toast is set with setMessage and then showNext(). The image dialog's go-to-choice listener now passes only an index, and gotoChoiceClick takes just the comment and index. Push enabling goes through enablePushCategory.

Deletion changes contract. The confirm dialog's dismiss listener now hands the whole comment to onItemDeleted rather than passing comment.ccId to executeDeleteComment. The comment above it saying only the ccId is passed becomes stale and needs updating, and so does the "ccId is passed as briefContent" note on the report dialog. The edit path has a real bug. The flag from the input view, which postComment treats as the spoiler flag, is copied into isEditing on the edited entity, so an edit drops the user's spoiler choice. Both the CommentEntity and ReplyEntity branches should copy it into isSpoiler. New comments go through postComment(inputValue, fixComment), which is now abstract on the base view model and overridden in both CommentsViewModel and RepliesViewModel.

Outside this file, CommentsFragment now extends CommentsHiltFragment and overrides getter functions such as getViewModel() and getCommentInputView(). This matches how the base fragment already calls them. The replies fragment probably needs the same treatment, and any other subclass still overriding properties has to move too. The new base view-model helpers, such as reportComment, hideCommentButtonClick, deleteCommentEvent, editComment and showSuspiciousCommentToast, are what the options sheet and report dialog callbacks invoke.

Tests should check these points. Editing a comment or a reply with the spoiler toggle on yields an entity with isSpoiler set. Confirming deletion passes the full comment to onItemDeleted. Confirming a block dismisses the popup and calls blockAuthor with the author's id. Toggling the loading flag hides the input controls and calls resetState. Tapping a choice in a chat-room image routes the index to gotoChoiceClick.